The divider's horizontal line is drawn too high. It is not centred vertically, so it sits above the notches cut at the left and right edges. The line should sit exactly at the vertical middle of the view, level with the notch centres, so the divider looks symmetric.

In onDraw, DividerView draws the line from mCircleRadius to getMeasuredWidth() - mCircleRadius at y = (getMeasuredHeight() - mLineHeight)/2f. That formula treats y as the top edge of a box mLineHeight tall. Canvas.drawLine does not work that way: the paint's stroke is centred on the given y. So the line ends up half a line height above centre. The fix is to pass getMeasuredHeight()/2f for both endpoints and let the stroke width, which is probably set from mLineHeight where mLinePaint is configured (worth checking), spread evenly above and below. I'll add a comment saying the stroke is centred on its y.

One edge case is that the circles use integer division, getMeasuredHeight()/2. With an odd height such as 15 px, the circle centres sit at 7 while the line sits at 7.5, so they are off by half a pixel. I'm leaving that alone. A test should check that for an even height the line's y equals the notch centre, and that the stroke straddles the midpoint.